Card balances and refunds disagree with the product rules. A top-up's 5% bonus is rounded down, so 10 earns nothing and 50 earns only 2, when it should round half up. A refund empties the whole card, bonus included, although the bonus should be kept back. The refund sheet also needs to show what is held back and what will be refunded. Separately, nothing in the app ever records that the user has a saved payment card, so real users never see Refund. The app should learn this from the server: when the Profile tab loads payment means, when a top-up saves a card, and when a card is deleted.

Today the card-detail tests expect a top-up of 10 to show as USD10, so a 5% bonus of 0.5 is rounded away. The top-up tests expect 50 to become 52, which rounds 2.5 down. The refund test expects the server balance to be zero after confirming, so the bonus is refunded along with everything else. It also sets `setPaymentCardAvailable(true)` on the preferences by hand, and its comment admits that no screen writes that flag. So these tests pass against behaviour that is wrong for users.

There are three causes. The bonus rounding mode is probably set per product and for this one it rounds down. Half up is wanted, which gives 11 for a top-up of 10 and 53 for 50. The refund calculation treats the whole balance as refundable. The payment-card flag is a preference that nothing keeps in sync with the server's saved payment means, so the Refund action hangs on a value no user can ever change.

I could keep setting the flag directly in tests, as the existing code does. That would leave the production gap unnoticed, so I won't. Instead a helper, `withSavedPaymentCard`, posts a CC payment mean for the user to the server. It then opens the Profile tab, the fifth child of the navigation container, and waits until the preference turns true. That makes the test depend on the real path: the Profile tab fetching payment means and recording whether a card exists. The top-up tests should check the other writers. Saving the paying card sets the flag, and deleting the last card in the manage-cards dialog clears it.

For the refund itself, the sheet should show a breakdown. After topping up 10 it should read, in order, a Transfer part of 0, a Non-refundable (Bonus) line of -1, and Refundable 10. I'll assert that with the flattened `texts` of the dialog, since the order of labels and values is what the user reads. After confirming, the server balance should be one, the bonus left behind. Running `UpdateGiftCardByCardNumberJobService` should then refresh the detail page to USD1, which shows the local copy follows the server.

For edge cases, the card-actions test has to tell the two reasons for hiding Refund apart. With a topped-up GC100 and no saved card, the menu is exactly Find stores, Refresh, How to use, Cancel. With a saved card but GC300 holding no balance, Refund must still be missing. The old test only covered the zero-balance case, and only with the flag forced on. Note that the helper opens GC100's detail as a side effect, so the test re-opens GC300 afterwards. The product that isn't refundable (GC200) keeps its own check.

Beyond this file, the rounding change, the refund split, the sheet layout and the flag writes belong in the app and the test gateway. The top-up test's pay-with summary should show "You will get (USD) 53", so the rounding is visible before payment as well as in the stored balance. `assertFalse` needs importing where it is now used.